Some multi-channel blind remotes are wired with inverted buttons. Today the app always drives them with the normal pins, so pressing Up on such a remote sends the wrong pin. Cloud commands for the normal pins are also broken. Their expected reply comes out as "regex error" instead of the device's real "OK+PIO…" answer, for both multi-channel and ordinary blinds. A demo multi-channel tile whose name has no digits fails to show in the zone grid. Each remote should press its own pins, cloud commands should carry the reply those pins really give, and digit-less names should display normally.

In the multi-channel blind's setup, `init_BleCommand(isInvertedButton)` runs while `isInvertedButton` has never been assigned. It is still false, so the non-inverted PIO strings (ports 2 to 7) load for every remote, including inverted ones. The fix is to decide the flag from the device name just before `init_BleCommand`, because that call picks the strings from the flag. The inverted branch also never sets the channel-reset strings, so I add `CHANNEL_RESET_BUTTON_UP` and `CHANNEL_RESET_BUTTON_DOWN` there too.

`produceRplBasedCmd` in both `BlindMultiChannel` and `Blind` only accepts ports B, A, 9 and 8. The normal pins fail that pattern and get "regex error" as the expected reply in the cloud JSON. I could widen the character class to list every pin, but the device's replies follow the same shape for any one-character port. So matching any single character followed by 0 or 1 is simpler and keeps the two classes consistent.

The non-inverted branch splits the name at the first switch from a non-digit to a digit and prints `str[1]`. A name with no digits gives a single element, so that print throws and the demo tile never renders. Printing the second part only when it exists is enough, since the values are only logged. While I'm there, the inside-temperature read in both classes reports success even when no values came back. It should report `values != null` so the listener hears about the failure.

The tests need to pin down three things. An inverted remote ("BEC-U12") pressing Up should write AT+PIOB1 then AT+PIOB0. The cloud JSON should pair AT+PIO40 with OK+PIO4:0 for a multi-channel Down, and AT+PIO21 with OK+PIO2:1 for an ordinary blind's Up. A "Demo Blind multi-channel" tile should render with a value starting "C: 0/". Building the blind objects needs the stored `Device`, so I'll pull the database lookup out of `battery` into a small `device(id)` helper that `battery` then reuses.